In the rental cart, a shop header shows a "选择司机" button, but once a driver is picked the header still reads the same. The user cannot see which driver goes with which shop. The header should show the chosen driver's name, and fall back to "选择司机" when none is chosen. The adapter also imports the wrong R class, which needs fixing so the app resolves its own resources.

Right now the group view makes tv_select_driver visible and wires it to SelectDriverClickListener, but it never sets its text. So the layout's default label stays even after the bean holds a driver. The fix is to set the text from datasBean.getDriverName() every time the group view is bound. When the name is null it falls back to "选择司机". Because convertView is recycled, the text has to be set on both branches. Otherwise a header could show another shop's driver. I am not treating an empty string as "no driver", which seems fine if the driver picker only ever stores real names. The import of com.umeng.umcrash.R is a mistake. The adapter's layouts and ids live in com.example.ywt.R, so I am pointing the import there.

The click listeners for shop selection, quantity +/−, typing a quantity and confirming the dialog are moving out into their own classes. Those classes need access to the adapter's private listener, its dialog and showEditNumberDialog. I will add small static accessors instead of widening the fields. A test should check that the header shows the driver name after a selection, and that it shows the default label when no driver is set.